Three faults need fixing. The five-digit number the game generates sometimes starts with 0, so it reads as four digits; its first digit should always be 1 to 9. The text panel is painted on black instead of white, so the dark question text is hard to read. And the game cannot be paused and resumed when the phone interrupts it. After a resume, the link screen should draw its background again and the music should come back.

In the number generator, the first digit is taken as `(frameCount << 23) % 9 + 1` and then made non-negative. In Java the remainder keeps the dividend's sign. When it is -1, adding 1 gives 0, so the leading digit is zero. Other negative remainders map onto 1 to 7, never 8, so the digits are also uneven. The fix is to take the absolute value first and add the 1 only when building the result. That gives a leading digit of 1 to 9 in every case. A test should check over many frame counts that the result always has five digits.

In renderText, each call to canvasImage.getGraphics() returns a fresh Graphics that starts with black. The white set by setColor is therefore lost before fillRect runs, and the box fills black. SpriteRenderer.drawString then draws in colour 0 while drawingText is set, so the text is dark on dark. I will get one Graphics and use it for the colour, the fill and drawTextBox. A test can render a string and check that a corner pixel of textPixels is white.

For pausing, I want an instance pauseGame that sets paused and calls refresh(). I also want a static resumeGame that the MIDlet can reach through myGame. It clears paused and calls markSceneStart, because the link screen draws its background only on a scene start. It then asks the screen for track 0 through requestTrack(0, true). The MIDlet's lifecycle methods probably need to call these, and that still needs a look.